On the shop reviews screen, the data-binding mapper builds the wrong binding classes for two layouts. For the layout tagged item_shop_comment_all_reviews_tag it builds a ShopRecommendBinding, and for item_shop_reviews_comment it builds a CommentItemBinding2. The shop comment fragment is being reworked and expects each of these layouts to come back as its own matching binding. Until the mapper returns the right types, the tag rows and comment rows cannot be bound correctly, and the screen may fail when the adapter casts the bindings. Each layout should map to its own binding.

In DataBinderMapperImpl's switch, the LAYOUT_ITEMSHOPCOMMENTALLREVIEWSTAG case checks for the tag "layout/item_shop_comment_all_reviews_tag_0" and then builds a ShopRecommendBinding. The LAYOUT_ITEMSHOPREVIEWSCOMMENT case checks for "layout/item_shop_reviews_comment_0" and builds a CommentItemBinding2. Neither class matches its layout's name. The shop comment fragment works directly with ItemShopCommentAllReviewsTagBinding and ItemShopReviewsCommentBinding. It imports both, and its new adapter setup pairs R.layout.item_shop_comment_all_reviews_tag with a ViewHolderCreator. Any cast or field access on the binding the mapper returns will therefore hit the wrong type. The cause is this mismatch in the mapper, not anything in the layouts.

The fix is to construct ItemShopCommentAllReviewsTagBinding and ItemShopReviewsCommentBinding in those two cases and import both. I could instead cast or adapt the old classes at the call site, but that would leave the mapper lying about layout-to-class identity for every caller. After the swap, ShopRecommendBinding and CommentItemBinding2 are no longer referenced in this file, so I drop their imports. Other cases may still build those classes elsewhere in the project; that still needs a look before anyone deletes the classes. The tag checks and the BindingChecks.invalidTag messages stay as they are, so an unexpected tag is still reported and null is still returned.

The fragment itself is rewritten in the same effort, moving to createFragmentAdapterFromArray, RenderedItemBuilder and the new helper types. Its view holders probably rely on these exact binding types. A test should inflate both layouts through the mapper and assert the concrete class of each returned binding. It should also confirm that a mismatched tag still reaches invalidTag, and that the shop comment list renders its tag header and comment rows without a cast failure.